Some cell field types don't get a usable keyboard. Date, time, email, multi-line and postal-address fields give the value box an input type with no input class, so the keyboard and line behaviour don't match the chosen type. A multi-line note reopened from storage also doesn't accept several lines. Each field type should give its value box the input type it names.

The InputType enum maps each field type to an android.text.InputType value, but several entries carry only a variation or flag. DATE and TIME use just TYPE_DATETIME_VARIATION_*. EMAIL and POSTAL use just TYPE_TEXT_VARIATION_*. MULTILINE uses TYPE_TEXT_FLAG_IME_MULTI_LINE. A variation without its class bits tells the framework nothing useful. The IME multi-line flag also doesn't make the EditText itself multi-line. So each of these needs its class OR'd in: TYPE_CLASS_DATETIME for date and time, and TYPE_CLASS_TEXT for email and postal. MULTILINE becomes TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. TEXT, DATETIME, NUMBER and PHONE already carry a class and stay as they are.

I'm fixing the enum rather than patching input types where the EditText is configured, because the enum is the one place that defines the value. In CellTest I want the exact combined values asserted. First, on the date row of a freshly built cell: the test already checks row 0 as number, and row 1 is probably the date field. Second, on a stored cell reopened for editing. For that case I'll change the first stored field to "MULTILINE" so the reload path shows it resolves the stored code to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Plain TEXT would pass either way, so it doesn't cover this.